The result type for a house's picking totals is named PickingTotalResult2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that matches PickingHouseTotalsRequest, the request it answers, so the request/result pair is obvious. The activity, fragment and loader that use it should behave exactly as before.

The activity dispatches a PickingHouseTotalsRequest through the RequestDispatcher, with a Callback2 typed on PickingTotalResult2. The fragment implements that same callback type. PickingTotalLoader builds the result in two places: the early return when no totals are found, and the normal return after the product cache lookup. The class itself only wraps a List of PickingHouseTotal, documented as the product totals of one house and date. The "2" suffix carries no meaning, and the name hides the link to its request. Renaming the class to PickingHouseTotalsResult makes it read as the pair of PickingHouseTotalsRequest.

This is a pure rename: the constructor, the field and getTotals stay as they are. I move the class to a file under the new name. Then I update every reference: the import and the anonymous Callback2 in this activity, the implements clause and onComplete in the fragment, and the return type and both constructor calls in the loader. Any other users of the old name probably still need a search. There is no new behaviour to test, so success is a clean build with the totals list still shown as before.